The Okay button label and its sibling content classes declare themselves as raw functions that take a Composer and changed flags. The Compose compiler cannot treat that as composable code, so the classes break the build and cannot be passed where Compose expects lambdas. They should be ordinary composable content.

Right now OkayButtonLabel implements (RowScope, Composer, Int) -> Unit and overrides invoke with composer and changed parameters, yet its body calls Text like any composable. That only makes sense once the compiler plugin has lowered a function. In source, Text cannot be called from a non-composable invoke. A button's content slot also expects a composable RowScope lambda, not this raw signature. So I'll make the class implement @Composable (RowScope) -> Unit, mark invoke @Composable, and swap the Composer import for Composable. The label text from R.string.label_okay, the white color and the nonScaledSp size all stay as they are.

BannerAdContent has the same problem. It also passes a hard-coded 56 for the changed flags to BannerAdView, which becomes a plain call with the activity and MutipleBanner. MenuScreenHomeBookItem moves from a receiver type to (LazyItemScope, Int), and every call site needs a check afterwards. The main check is that the project compiles. A UI test could also confirm the button shows the okay string.